Three problems with tablet objects. An image's selection box is drawn shifted 5 px up and to the left, when it should be enlarged by 5 px on every side. A perfectly horizontal or vertical line can't be clicked, because its bounding box has no width or no height. And drawing the outline of an object that has only one point crashes. The wanted result is a box that surrounds the image, lines that can be hit in any orientation, and outlines that don't crash.

In the image branch of the rect computation, 5 is subtracted from every edge (top, left, bottom and right). That moves the box without growing it, as the comment itself says: (10,10)-(110,60) becomes (5,5)-(105,55). What I want is an outward pad, so bottom and right need +5, which gives (5,5)-(115,65). The image hit test probably shares getRectF, so the comment near objImage should say "widened" and no longer "shifted". The handles that drawOutline draws probably move with the box, but I should still check that.

For line hit testing, the code checks the distance to the slope line and then requires getRectF().contains(x, y). A horizontal line has a zero-height rect and a vertical line has a zero-width one, so contains never matches. The vertical case also has sPoint.x == ePoint.x in the slope division, and that needs a look of its own. I don't want to pad every line's rect, because that would widen hits along the line past its endpoints. So I inset by -15 only on an axis whose extent is 0, which matches the existing tolerance of < 15.

drawOutline reads m_ptnList.get(1) unconditionally, so a single-point object throws. When only one point exists I'll let drawPoint stand for both. A list with zero points would still fail, which is out of scope here.

Tests should check that the image rect grows symmetrically, that clicks just off a horizontal line hit, and that drawOutline on a one-point object doesn't throw.